Arming the reconnect hold currently brings up its tunnel even when the user has not granted VPN consent. Arming should fail, returning false, until the system consent exists, so the hold never claims to be held without a usable tunnel. Tests that arm a hold must reflect this requirement.

Right now the hold's arm path, through ReconnectHoldVpnService, reports success without checking whether VpnService consent has been granted. I am making arm depend on that consent, so a call made without it answers false instead of true. That change breaks every test that arms a hold and expects success. In this test, the call to elbenia/hold "arm" with token 7 and the wireguard engine has to succeed so that analytics pause and then resume with the first-open event. Under Robolectric, consent shows up as a null prepare result, so I call ShadowVpnService.setPrepareResult(null) before arming.

I am granting consent in each test rather than globally, because then a test can still show the denial case. HoldChannelTest does exactly that: arm with token 7 and engine "xray" returns false first, and returns true only after consent is set. CheckoutChannelTest sets consent in its @Before.